When `fileBase64String` in `CertificationInfoViewModel` fails partway while reading the picked file, the input stream it opened is never closed. Repeated failures can leak file handles or provider connections. The stream should be released on every path, success or error, and the returned Base64 should stay the same.

Right now `fileBase64String` opens an `InputStream` from the content resolver for the given `Uri`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and calls `inputStream.close()` only after the loop finishes. If `read` or `write` throws, control jumps to the catch block, which prints the stack trace, and the close never runs. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every exit. That includes the early `return` of the encoded string. So I'll declare the stream in the try header and drop the explicit close.

One edge case: `openInputStream` can return null. Try-with-resources skips `close()` on a null resource. The `read` call would still throw a NullPointerException, which the existing catch block handles as before. Any exception from `close()` itself also lands in that same catch. The encoding call and the catch behaviour stay unchanged. A test should check that the stream gets closed both after a normal read and when `read` throws partway.